Detail and list screens such as a room's session list, speech, speaker, poster and session detail may not keep their content when the device is rotated or when a refresh is left while it is still running. Users should see the same rows after rotation, and leaving a screen mid-download should not break anything.

The room test today taps "Hall A" and checks the rows once: the room title, the day headers, and the sessions held in that hall, including the session shared with Hall B. It also checks that a statistic for room-1 is logged. Nothing checks what happens after a configuration change. If the fragment rebuilds its list from state that does not survive recreation, the rows could come back empty or different. The sibling tests for speech, speaker, poster and session detail get the same treatment, so the rotation handling probably lives in shared screen or list code that still needs a look.

In this test I pull the expected rows into one value, assert them, call Steps.rotate(), and assert that the same list appears again. That pins down that the room title, the day grouping and the multi-room session survive recreation unchanged. I don't re-check the statistic log after rotating, because whether rotation logs it again is a separate question from whether the content is restored.